Our Compose screens call app-side helpers for painter loading, node property setting, effects and composable lambdas. These helpers sit in AndroidX packages under exactly the same fully qualified names as real library classes, such as androidx.core.os.BundleCompat, androidx.compose.runtime.AnchoredGroupPath and androidx.compose.runtime.internal.Thread_jvmKt. The app's class and the library's class then clash, and which one wins depends on the classpath. We want every screen to resolve these helpers without ambiguity, so builds stay reliable and library upgrades cannot silently break them. Nothing rendered on screen should change.

In this file the DeferImplLambda branches build their UI through a few helper entry points. Icons for the attach-image menu, the loader and the screenshot share label come from BundleCompat.painterResource. Box, row and column nodes get their measure policy, resolved composition locals and modifier through AnchoredGroupPath.set_impl. The loader starts its one-time effect through AnchoredGroupPath.LaunchedEffect, keyed on Unit. The snackbar content is wrapped with Thread_jvmKt.rememberComposableLambda. Each of these class names is also a class that AndroidX publishes under the same package and name.

That shared name is the cause of the trouble. A class declared twice under one fully qualified name is a duplicate class. Depending on how the build merges inputs, it either fails or quietly resolves to the library copy. The library copy has no painterResource on BundleCompat and none of our members on the other two classes. The helpers need their own names, distinct from anything the libraries ship, while keeping their packages so that the package-level layout stays as it is.

I considered an import alias. It would only rename the class locally, and the clash is between two classes with one name, so it would fix nothing. Excluding or shading the library classes would break every real user of BundleCompat and the runtime internals. Renaming our helper classes is the only option that leaves the libraries untouched. It has to be a plain rename, so only the class references change. The call sites keep the same members, the same arguments and the same bitmask and flag values, such as 48, 4 and 65528, and the same lambda keys, such as -1247248453. The comments in this file are also still accurate: the key hash is written only on insert or when the stored value differs, the effect runs once per entry into composition, and the icon scale animates between 0.8 and 1.0 over 700 ms.

This cannot be done one file at a time. Once the helper classes carry new names, every caller must switch in the same change or it will no longer compile. The other screens use AnchoredGroupPath and Thread_jvmKt (the chat item helpers and the PDF error screen also use BundleCompat) and some further ones: Logger.CameraPreview from androidx.camera.core, BundleKt, DBUtil and ZoomUtils. These need the same treatment in the QR scanner, the chat item helpers and the PDF error screen. I also need to search for anything that refers to these classes by string, such as keep rules, reflection or manifest entries, because the compiler will not catch those.

There are some edge cases. The `PendingValue$$ExternalSyntheticOutline0` helper and ComposerImpl stay as they are here, and I should check that they do not clash with a library class in the same way. The same goes for Modifier_jvmKt and CommonKt, which I will look at rather than assume are unique. The lookups through consume(colors) and consume(typography) do not depend on the renamed classes.

For verification, the first check is a clean build with duplicate-class checking turned on, plus a search confirming that no reference to the old names remains. Beyond that, a Compose UI test should render the attach menu, the snackbar, the loader with its pulsing icon and title, and the share button. It should assert that the icons load from their drawables and the texts appear. That pins down that the renamed helpers behave the same as before, not just that they link.